The shop's purchase-result handler is hard to read and maintain. It refers to the Rx consumer interface, the HTTP response, the billing request and the billing client through short, meaningless names, and it reads status and body through bare fields. Nobody can tell at a glance what each branch does. The handler should be written against the standard RxJava, Retrofit and Play Billing types and methods, and it should match the names the surrounding shop, listener and base-activity code now uses. Every response path must keep its current behavior: the same dialogs, progress-view handling and billing calls.

Today the handler implements an interface named `k9.c_2`. It holds a request typed `g2.e_2` and casts its incoming object to `qb.d0_2`. It reads the status as `response.a.x` and the payload as `response.b`, and it calls `billingClient.v(...)`. Nothing in those names says what they are. In practice the class is an RxJava `Consumer` receiving a Retrofit `Response`, the request is a Play Billing `ConsumeParams`, and `v` is the client's `consumeAsync`. Neighbouring code is moving the same way. `ShopPurchaseTask` now types its pieces as `Single` and `Consumer`, `MessageDispatcher` implements `Consumer` and `Function`, and `GameActivity` extends `AppCompatActivity`. This class would be the odd one out if left alone.

The flow itself stays the same, so it is worth stating exactly. A status of at least 200 and below 300 with a non-null body counts as a purchase state.
- State 0 hands the request to the billing client together with a listener bound to the shop and product id, and leaves the progress view visible.
- State 1 shows a `purchase_canceled` dialog titled with the status code, hides the progress view, and calls the billing client with `ItemEffectC(3)`.
- Any other state shows `purchase_pending` and hides the progress view.

A status of exactly 400 shows "Invalid purchase", hides the progress view, and calls the billing client with `AckResponseHandler(4)`. Everything else shows an "Error : " title with the code and the `reopen_shop2` message. One edge is worth keeping in mind: a 2xx response whose body is null skips the first branch and is not 400, so it lands in that last error branch.

I am doing a straight rename onto the library types rather than restructuring, for example switching on `code()` or pulling the body into a typed local. That keeps the branches recognisably identical and makes review a matter of checking each substitution. `response.a.x` becomes `code()`, `response.b` becomes `body()`, and `v` becomes `consumeAsync`. The body is still cast to `PurchaseResponseModel` at each use. That is slightly repetitive, but tidying it is a separate concern.

Several other names have to line up.
- The dialogs currently use `GameActivity.currentActivity`. The base activity's static reference is probably being renamed to `instance`, so I will use that, but I still need to confirm the field name there.
- The state-0 listener becomes `ResponseCallback`, replacing `AcknowledgeResultListener`. I need to make sure that class exists in this package with a `(ShopFragment2, String)` constructor, and update the comment that names it.
- `ItemEffectC` and `AckResponseHandler` must accept the billing client's consume-listener type once `consumeAsync` is properly typed.
- Whatever constructs this callback has to pass a `ConsumeParams`, and that caller probably needs a look.

The class comment and the state-0 comment speak of acknowledging, while the call is `consumeAsync`. I will leave the wording alone in this pass and note it for a later look. That way the rename does not quietly change anyone's understanding of the flow.

A test should pin down the mapping from response to action, using a mocked `Response` and billing client. It should cover:
- 200 with state 0: `consumeAsync` is called with a `ResponseCallback`, and no dialog appears.
- 200 with state 1 and with some other state.
- 299 and 300, to fix the bounds.
- 400.
- 500.
- 200 with a null body.

In each case it should assert which dialog message and title appear, whether `progressView` becomes invisible, and which listener, if any, reaches `consumeAsync`.